The player rankings adapter and the stat adapters (Most50, BatSr, Most4, Most6, Most100, Most90, BestAvg, MostRuns, and others) type their view holders with the unclear alias t1_2, not the standard RecyclerView.ViewHolder. This makes the adapter code hard to read and tied to an odd name. They should use the recognizable RecyclerView type consistently without changing behaviour.

In PlayerRankingsAdapter, RowHolder extends t1_2. The overridden f (which builds a RowHolder from HighlightRowBinding.inflateRanking) returns t1_2, and e takes a t1_2 holder, which it casts back to RowHolder to reach the binding. The import of androidx.recyclerview.widget.t1_2 exists only for these uses. RecyclerView is already imported. I can point RowHolder's superclass and both method signatures at RecyclerView.ViewHolder and drop the t1_2 import. That keeps the class readable and matches the other adapters being converted at the same time.

The overrides must still match the signatures declared by the base class n0_2. This is probably fine only if n0_2's f and e are themselves declared with RecyclerView.ViewHolder, or if t1_2 is the same type. That still needs a look before I rely on it. The cast to RowHolder and the bind logic for TeamListItem and PlayerListItem stay as they are. A test should confirm that rankings rows still inflate and bind both item kinds.